The Instagram and Twitter profile buttons in ClickHandler still read the typed name through each fragment's old `binding` fields (`userNameInput`, `screenNameInput`). The input fragments now use a shared child layout, so these lookups no longer match it. The buttons should read the name from where users type it.

In ClickHandler, the Instagram branch builds the name from `fragment.binding.userNameInput`. Case 16, which casts the target to TwitterInputFragment, builds it from `fragment.binding.screenNameInput`. Both then form an app URI and a web URI and open the app or fall back to the browser. The fragments now probably inflate a shared input layout exposed as `childBinding`, with a single `inputField`. That would leave the old per-fragment field names stale. I want to point both reads at `childBinding.inputField.text`.

I'm keeping the rest as it is: the text is still used exactly as typed. An empty string still produces URIs that end at the path prefix, as the comment says. I still need to check that both fragments really expose `childBinding` and that it is initialized by the time a click fires. A test should type a name into the shared field and confirm both URIs contain it, with an empty input as a second case.